The decoration that reserves a gap on the right of each list item and draws a divider there does not build against the shared divider base or the support library. It should compile again and keep its behaviour: right-side gaps and dividers that follow animated, translated children.

Two things block the build. The bounds code reads the child's translation through ViewCompat.u and ViewCompat.v. Those names are unclear and probably are not part of the ViewCompat API. The meaning is plain from the variable names parentTranslateX and parentTranslateY, so I am switching to ViewCompat.getTranslationX and getTranslationY, which return the same float values that are then cast to int. The other problem is that getItemOffsets(Rect, int, RecyclerView) is declared protected. The sibling DividerItemDecoration overrides the same hook as public, so the base probably declares it public. A weaker override will not compile, so it has to become public too.

Nothing about the layout changes. outRect is still set to (0, 0, size, 0), but the base sets the last item's offsets to (0, 0, 0, 0) whenever isLast holds for it, so the comment's claim that the last item gets a gap is not true. I still need to check that no other subclass narrows the same method. A test should pin down that a size of 4 gives offsets of (0, 0, 4, 0), and that the divider bounds move with a child's translationX and translationY.